Several Robolectric test classes each keep a private copy of a "wait until a condition holds" helper. The copies have drifted: some poll up to a fixed number of times, others use a 10-second wall-clock deadline, and each uses its own sleep and looper-idle intervals. We want one shared helper that every test uses, so waiting behaves the same everywhere and is maintained in one place.

DeviceGuardServiceTest has a private waitFor(BooleanSupplier). It loops up to 500 times while the condition is false. Each pass idles the main looper for 20 ms through shadowOf(Looper.getMainLooper()) and sleeps the thread for 10 ms. At the end it asserts "condition not met in time". BluetoothManagerTest carries the same copy. CubeAlarmRecordIndexActivityTest and PersonalizedAudioActivityTest use another version. Theirs declares InterruptedException, checks a 10_000 ms deadline with a bare assertTrue, and sleeps and idles for 50 ms or 20 ms. Four copies in three shapes is the problem. I will use one static waitFor on the test-side DeviceRuntime class in com.telrolio.ebell.service, since the device tests already build on it. Each class then imports it statically.

I pick the shared version over keeping local copies that I bring into line by hand, because those would drift again. In this file, removing the helper also drops the imports that only it used: Looper, TimeUnit and BooleanSupplier. assertTrue and shadowOf stay, because other code in the file still uses them. The shared helper probably should not throw a checked exception, so callers in the activity tests no longer need to declare it. I still need to check their throws clauses, and that DeviceRuntime.waitFor keeps a clear failure message and a bound generous enough for the slower Room and RxJava waits. The existing callers, such as waitFor(() -> !cube.received.isEmpty()), serve as the regression check.